When a frame from the Wi-Fi client arrives split across reads, and the start byte (0xF0, 0xF1 or 0xF2) comes in before the bytes that follow it, the frame gets lost or misparsed. Frames should decode correctly however the TCP stream is fragmented.

While expectedLength is -1, the read loop takes the first byte from buffer and removes it at once. If it is a valid start byte, it sets awaitingF9 for 0xF2 and moves on to the bytes after it. The code after that point probably returns when those bytes are not there yet. By then the start byte is already gone, so the next read begins mid-frame. It then treats a header or payload byte as a start byte, or skips it as invalid. The fix is to peek at buffer[0] and leave the start byte in the buffer until enough bytes have arrived: at least 2 for 0xF2 and at least 5 for 0xF0 or 0xF1. Only then is it removed. Invalid bytes are still dropped one at a time as before.

I could instead remember the consumed start byte in a field. That would add state that has to be reset on errors and disconnects. Keeping the byte in the buffer keeps all parsing state in one place. Because awaitingF9 is only set after the byte is removed, returning early cannot set it too soon. Tests should feed a lone 0xF0 and then the rest of the frame, and likewise a lone 0xF2 and then its next byte. Both should decode exactly as if they had arrived in one read.